The Robolectric test methods for the health record, the address list and the contacts tab carry trailing comments like "// J16" or "// J19, J21" that point into a numbered list kept somewhere else. The numbers clash between files: J16 marks the file opening from the contact detail in one class and the tag rename in another. So they mislead more than they help. Please drop these labels from the test comments and keep any real explanation that sits beside them. The method names already say what each test checks, and no test's behaviour should change.

Several test methods end their signature line with a comment made of bare labels. In the health record tests, theFileOpensFromTheContactsDetail carries "J16, and contacts J8", theGreenChannelIsOpened carries "J17", and the rest run up to aGeneralRecordIsAddedEditedAndDeleted with "J27". The contacts tab tests and the address list tests use the same scheme: "J1", "J2", "J3, J4, J5", "J3/J12, J13", "J4/J18" and so on. The labels probably refer to a numbered list of user journeys that lives outside the code.

The labels do not hold together. In the address list tests J16 and J17 are the tag rename and delete. In the health record tests J16 and J17 are the file opening from the contact detail and the green channel. Some labels carry slashes, such as "J3/J12" and "J4/J18", which suggests more than one numbering was mixed in. A reader cannot tell which list a number belongs to, and nothing in the code keeps the numbers true. The method names are already full sentences ("aDateIsPicked", "theSexIsChosen", "aTagsMembersAreChanged"), so the labels add nothing the name does not say. I could fix the numbering to one consistent list instead. But that would still tie the tests to a document that can drift again, so I am removing the labels.

Some comments mix a label with real explanation, and that explanation has to stay. On basicInfoTakesAPresetFieldAndKeepsItsDefaults the comment becomes "a field of a preset title". On theFirstDiagnosisTakesANamedFieldAndReturnsWhatIsFilledIn it becomes "a field named by the doctor". Together these two remarks record how the two tests split the work of covering a field. On aTagIsRenamedThenDeleted the part "the tag list closes after each" is a real note about behaviour, so only the labels before the colon go. When a comment is nothing but labels, I delete the whole comment, not leave an empty "//".

Comments inside the test bodies are not labels, and I leave them alone. These include "the service gives the defaults", the note about the "+" cell in the picture grid, and "not the patients' window". I only touch the signature lines. The method names, annotations, throws clauses and bodies stay exactly as they are.

The same labels appear in the contacts tab test class and the address list test class, and probably in other test files as well. I will search the whole test tree for comments matching a J followed by digits, so no stray label is left in one place after the others are gone. I also need to check that no build script or doc tool parses these comments. I don't expect one to, since they are plain line comments, but I want to be sure before I call the change purely cosmetic.

No new test is needed, because only comments change. What I want to confirm is that every test class still compiles and the suite runs with the same set of tests, names and results as before. A final search for the J-number pattern in the test sources should then come back empty.